The view binding classes for our layouts look up layout and view ids through separate holder classes: IdResources and LayoutIds, in the `resources` package in some files and the `kz` package in others. These do not reliably match what the build generates for the app. The bindings should resolve ids and layouts from the app's generated resource class, so lookups point at the real inflated views.

Today the ConstraintTextPairBinding's `bind` casts the root to ConstraintLayout. It then finds `pair_title` and `footer_text` as RenvoriaTextView children through `IdResources`, and breaks to the missing-id path if either is null. `inflate` loads `LayoutIds.constraint_text_pair` detached from the parent, then adds the view when `attachToParent` is true. The problem is where the numbers come from. These holder classes sit outside the app's generated resources, and the sibling bindings don't even agree on one package. Any mismatch would make `findChildViewById` return null, or inflate the wrong layout. The fix that keeps things in sync is to reference `com.renvoria.kids.R` directly. I won't patch the holder classes, since they would keep drifting.

The swap is mechanical: `R.id.pair_title`, `R.id.footer_text` and `R.layout.constraint_text_pair`. The control flow, the casts and the attach behaviour all stay as they are. The same edit goes to the other bindings: ConstraintTexts, Loading, TextLayout, LinearProgress, CompatLinearText and Dialog. Once nothing references IdResources and LayoutIds, they can probably be dropped, but I'll check for other users first. A test should inflate each layout, bind it, and check that every required child is non-null.